The listener that swaps the status icon on the playing channel's row no longer fits the channel adapter, whose per-position caches now use new names, or the Picasso calls the project now uses. The icon should again update on the visible row, without reloading when it has not changed.

Right now `a(iconRes)` reads the adapter's `checkIcons` at `currentPosition`, with -1 as the default, and returns early if it already equals `iconRes`. Otherwise it finds the row view: it adds 1 for the add-channel row and subtracts the first visible position. It then gets `img_check`, stores the icon, and loads it through Picasso calls with unclear one-letter names. When the row is off screen, the null view throws before the store, and the catch swallows it, so the cache stays unchanged. I want to keep that order.

The adapter now keeps its per-position int values in `cachedColors`. MainActivity already shifts that array when it inserts an entry at position 0 and resets slot 0 to -1. Keeping the icon there, rather than in a separate map, should keep it lined up with the rows after such an insert, and it keeps the same -1 sentinel. Whether icon and colour values can clash in one array still needs a look. I'm replacing the opaque Picasso chain with `Picasso.get().load(iconRes).into(imageView)`, and I should confirm that the Picasso dependency version provides `get()`. A test should check three things. Passing the same `iconRes` twice must not reload. An off-screen row must leave the cache untouched. After an insert at the top, the stored value must still belong to the right row.